EchoMirrorActivity and the EchoMirror model use names that make the code hard to read and search. Several are misspelled, such as downladeLength and postion. Others are numbered leftovers like inflater1, drawable1 and drawable2. One exception variable is called IOe even though it catches every Exception, and the touch listener class is named zoom, lowercase, against Java convention. I want these renamed to clear, correctly spelled names that say what each thing holds. Behaviour must not change: tabs, download size text, text backgrounds and zoom gestures should all work as they do now.

The activity works, but its local and parameter names get in the way of anyone reading it. The tab provider captures a final LayoutInflater called inflater1, though there is no other inflater in that scope. getDownloadPerSize takes a parameter spelled downladeLength. isCurrentListViewItemVisible calls its LinearLayoutManager linearLp. A catch block names its Exception IOe, which suggests an IOException it does not limit itself to. In both background-building branches of the text box code, the tinted stroke_rect is drawable2 and the tiled resource bitmap is drawable1. Those numbers only make sense next to the outer variable called drawable. The gesture listener is an inner class named zoom, lowercase, so at the call site it reads like a method, not a type.

All of this is a rename, with no change in logic. In the activity I will use inflater, downloadedLength, layoutManager and e. In both background branches, drawable2 becomes strokeDrawable and drawable1 becomes tileDrawable, so each name says what the drawable is. The outer drawable keeps its name, because it is the value assigned at the end of each branch. The class becomes ZoomListener, along with its constructor and the setOnTouchListener call in onCreate. The EchoMirror model has the same kind of typo: its constructor parameter postion becomes position, and the assignment to the Position field changes with it.

I could add some helper to remove the duplicated stroke-and-tile code between the two background blocks. The two copies are not quite the same, though. The first also sets opacity from a percentage, with comments for each step. Merging them would be a behavioural refactor mixed into a naming cleanup, so I am keeping them as two blocks and renaming the same way in both. I also leave the field names in the activity alone, such as ZoomPan_Layout, rvbg and DF. Other classes or layouts may refer to those, and changing them widens the scope.

The edge cases are about scoping and capture. inflater is read inside an anonymous TabProvider, so it must stay final. I need to check that no other variable named inflater already exists in that method. I also need to check that the names strokeDrawable and tileDrawable do not clash with anything else in the surrounding blocks. Renaming the catch variable to e is fine as long as no enclosing scope already declares an e. Renaming zoom means searching the whole project for any other reference to the class, for example another file constructing EchoMirrorActivity.zoom. It is package-private, so that is unlikely, but it still needs checking. The EchoMirror parameter rename cannot break callers, since Java arguments are positional.

Everything else stays exactly as it is. That includes the 1048576.0f divisor and the "M/…M" format, the visible-position bounds check, the clamp of intrinsic sizes to at least 1 before createBitmap, the LightingColorFilter tint, the REPEAT tiling, and the Crashlytics recording of the caught exception.

There is no new behaviour for a test to catch. The real check is that the project compiles and the app behaves the same. A small unit test on getDownloadPerSize would still be worth having, if it can be reached: 5242880 and 10485760 bytes should give 5.00M/10.00M, as the existing comment says. A smoke run should confirm that the Color, Style and Shadow tabs inflate, the text background renders in both currentBg modes, and pinch and rotate on ZoomPan_Layout still respond.